The car-exit flow has no tests for two edge cases. In one, the camera's picture file is deleted before the operator confirms. In the other, the operator switches the plate type to new-energy before any shot and then captures an ordinary 7-character plate. In both cases the exit should still work: the detail screen opens, the plate is carried through unchanged, and a car with a missing picture can still be released. These cases need regression coverage so later changes cannot quietly break the exit workflow.

The existing exit tests drive the whole path. The `home` helper opens the app, `menu` reaches "车辆出场", and `camera` returns a shot offered through `MemoryCameraActivity.offerShot`. `btnTop` then opens `CarDetailInfoActivity`, and pressing `btnSelectPay` should show "出场成功" and clear the in-park order in the server store. What they never exercise is state drifting between the shot and the confirmation. I want to pin these cases down as they stand, with tests only and no production changes.

For the missing picture, I take a shot, return from the camera, and then delete the file with `java.io.File.delete`. I wrap that in `assertTrue` so the test fails loudly if the deletion itself fails, which means I need the `assertTrue` import. The detail screen should receive no "imageFile" extra rather than a dangling path. The button should still settle on "确认出场", and confirming should remove the order. I use `waitFor` on the button text because the label probably depends on an asynchronous lookup.

For the plate type, I open the camera with nothing offered. Then I tap `tvSwitchCPH` and check that its text reads "+\n新能源". After that I offer the 7-character plate "粤A12346", tap `llGetPic`, return from the camera, and press `btnTop`. The "carCPH" extra must be exactly "粤A12346". The risk is that the new-energy toggle left over from before the shot changes the recognised ordinary plate by padding, truncating or rejecting it. The test asserts only the forwarded plate, not the label's final state. I am not sure what the label should show after an ordinary shot, and that behaviour still needs a look before anyone fixes it in a test.